Several view models and managers take a bare CoroutineDispatcher by constructor injection. Nothing tells Hilt which one is meant, so the main-thread and IO dispatchers can't be told apart. Each injection site should get the dispatcher it intends, unambiguously, so work runs on the right thread.

DeveloperViewModel takes mainDispatcher as an unqualified CoroutineDispatcher. Other classes do the same: MainNavigationViewModel and WipRoutingViewModel take a main dispatcher, and IterableManager and BlogEditorPostViewModel take an IO dispatcher. WipRoutingViewModel even asks for two plain CoroutineDispatcher parameters in one constructor. With an unqualified binding, Hilt can bind only one CoroutineDispatcher, or fail if more than one is bound. So nothing holds the parameter name "mainDispatcher" to the main thread. Renaming parameters can't fix that. Dagger keys bindings on type and qualifier, so each site needs a qualifier: MainDispatcher here, imported from the threading di package, the same package as ApplicationScope.

The provider modules have to bind qualified dispatchers. Any remaining unqualified CoroutineDispatcher injections across the project need the same treatment, or they will go unsatisfied. AppTrackersModule imports IoDispatcher from the squarespaceapp di package rather than the threading one. That probably needs a look to confirm both qualifiers resolve to the same binding. A Hilt test should check that DeveloperViewModel gets Dispatchers.Main (or its test replacement), not the IO dispatcher.